The shared helpers for logging and storage-mode detection are being turned into plain Kotlin singletons, so call sites should no longer go through an `.instance` accessor. The image entry class still reaches them the old way, and it will stop compiling once the accessor is gone. Separately, the image entry class is final, which blocks image variants that need to extend it. Please update the image entry to the new access style and make it open for subclassing. Behaviour, including URI building, deletion logging and the scoped-storage projection choice, must stay exactly as it is.

Today `ImageItem` reads the storage mode through `StoragePaths.instance.isScopedStorage` and logs through `Logger.instance.logDebug`. Storage mode is checked in three places. Two are in the URI-building paths for remote items: in scoped storage they append `mediaId` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and otherwise they fall back to the remote or local file path. The third is the companion `init` block, which adds `DATE_EXPIRES` to `PROJECTION_LIST` on scoped storage and `LATITUDE`/`LONGITUDE` otherwise. Logging happens in the delete routine, both when `resolver.delete` throws and when `File.delete` fails, and in the cursor parser's three catch blocks for `IllegalStateException`, `CursorIndexOutOfBoundsException` and `NullPointerException`.

The need comes from the helpers themselves. Other callers are moving to `StoragePaths.isScopedStorage`, `GridSizer.init(context)` and `Logger.logDebug`, so these helpers are probably becoming Kotlin `object`s and the `instance` holder is going away. Every `.instance.` hop in this class therefore has to collapse to direct member access. Here `isScopedStorage` is already used as a property, not a call, so the only edit is dropping `instance`. I keep each log tag ("ImageItem") and message string word for word, because people grep for these lines.

I could add a local alias or wrapper inside `ImageItem` to hide the helper access. That would only add indirection to a class that just reads a flag and writes debug lines, and it would differ from every other call site. So I write direct calls. For subclassing, the smallest step is marking the class `open`. Opening individual members can wait until a subclass actually needs to override one. A cache-backed image type such as `CacheImageItem` is the likely reason for this, but I still need to confirm how it relates to `ImageItem`.

One ordering detail: the companion `init` reads `isScopedStorage` while the class loads. With an `object`, that first read starts the helper's own initialisation. I should check that the object's setup does not depend on anything that is only ready later, such as a context that is set after startup. Otherwise the projection could be built with the wrong mode. The `else if (!isScopedStorage)` branch repeats the same test as its `if`. It does no harm, and I leave its logic unchanged so the projection stays the same. Making the class `open` does not change `CREATOR` or the companion members, so existing factories keep returning plain `ImageItem` instances.

A test should check that the projection holds `DATE_EXPIRES` when scoped storage is on and the two location columns when it is off. For remote items in scoped mode, the content URI should be the external images URI with the media id appended. Deleting an item whose resolver call throws should still return the same boolean as before. A subclass declared in test code should compile and keep the inherited `orientation` and URI behaviour. The rest of the project still needs checking for remaining `StoragePaths.instance` or `Logger.instance` uses.